Ad revenue reporting currently has no app session to tie each revenue event to, because the revenue hub is built with nothing where the session belongs. Revenue events should carry the current app session, so that analytics can attribute earnings to sessions and downstream consumers get complete data.

In EasyApplication, while building sdk.storage, the AdManager receives an AdRevenueHub built with null as its first argument, alongside a second null, sdkExecutor and sdk.ioHelper. That first parameter is probably the session source the hub uses to stamp revenue events, so today any session-dependent field is missing or falls back to a default. The fix is to pass a real AppSession there. A plain new instance at the construction site keeps the change small and matches how the other collaborators here are made inline. The other option would be to share an existing session object from sdk, but I don't know whether one exists, so that still needs checking. I'm leaving the second null alone because it is a separate concern.

There are no other changes to AppSession itself or to how AdRevenueHub reads from it. I still need to check whether the hub guards against a null session, and whether anything else constructs the hub with null and needs the same treatment. A test should confirm that a revenue event sent through the hub built in application setup includes session data rather than an empty or default value.